Portrait images crash or misplace parts when a body option's asset data has no "Head_SE" entry, or a hair option's has no "Hair_SE" entry. When the marker is absent, the portrait should still build and simply keep the default head origin or hair offset.

In CCPortraitImage, the code splits mAssetData on commas and uses indexOf to find "Head_SE" for the body and "Hair_SE" for the hair. It then checks only that data.size() >= position + 3 before reading position + 1 and position + 2. When the marker is missing, indexOf returns -1. The check becomes size >= 2, which passes for nearly any data, and the code reads elements 0 and 1. It then calls Float.parseFloat on whatever sits there. That either throws a NumberFormatException on non-numeric text or quietly sets origin or hairOffset to wrong values.

The fix is to also require position >= 0 in both conditions, so a missing marker skips the set call and leaves the previous origin and hairOffset values in place. The existing size check still guards the found case. Tests should cover asset data without the marker, asset data with the marker near the end and too few trailing values, and the normal case with the marker and two parsable floats.